When a teacher opens the details of a lesson income (入账的课程) from the wallet's trade notes, the course row shows no student name. A teacher needs to see which student the lesson was with, the same way a teacher's row shows it elsewhere.

In ExpenditureDetailsActivity, the income branch builds a single ExpenditureDetails.CourseBean by hand, the same way the refund case does. It copies course_minute, coin, coursestarttime and teacher_name from response.getOther(), then shows the bean under adapter type 8. It never sets a student name. The adapter probably renders the student at the start of tv_title for a teacher's row, so that slot comes out empty. The student is already in the response as getOther().getStudent(), so I'll set student_name from its getUsername() on the bean.

This is easier than reworking the adapter or this case, since the bean already has a student_name field. One edge case: getStudent() could be null if the server omits it. That should still be checked. The test follows a teacher from the wallet into trade notes and then the single income's details. It expects tv_title to read "小林  <tomorrow> 10:00  50分钟".